The AdChoices badge shows only the icon. The AdChoices label is attached as a content description, so sighted users never see it. The badge should show the icon with the visible "AdChoices" text beside it, so users can see what the marker is and that it can be tapped.

Right now, once the bitmap loads and is non-null, the code builds an ImageView. It sets the bitmap, puts adChoicesTxt in as the content description, and attaches a click listener. So the label exists only for accessibility services. To show the text beside the icon, I could wrap an ImageView and a TextView in a horizontal layout. Simpler is a single TextView that takes the bitmap as a left compound drawable, wrapped in a BitmapDrawable built with context.getResources() so it scales for the screen density. Because setText makes the label readable, the separate content description is no longer needed. The choices container still gets just one child, and the click listener stays as it is.

The null-bitmap early return of false stays the same. The view test should check that the CHOICES FrameLayout still has exactly one child. It should also check that this child is a TextView whose text is "AdChoices".